BuildersProvider still depends on the unclear short names h7.j and R6.b_2 for its null check and factory contract. The neighbouring injection providers use the standard Dagger and Kotlin types, so this one should too. That makes the wiring readable and consistent without changing how Builders is created.

Today BuildersProvider implements R6.b_2 and overrides get(). That method casts componentFactory.b to FeatureComponent. It calls j.e(it, "component") and returns new Builders(it). From the call shape, j.e is probably the Kotlin parameter null check, and R6.b_2 is probably Dagger's Factory. Those meanings are my inference and still need a look. The sibling providers (BuildParamsProvider, RouterProvider, InteractorProvider, ViewProvider) are being moved to dagger.internal.Factory and Intrinsics.checkNotNullParameter. I want this class to match them.

So the class will implement dagger.internal.Factory and call Intrinsics.checkNotNullParameter with the same "component" message. The componentFactory field stays typed as R6.c_2, the same as in InteractorProvider. I'm not switching it to InstanceFactory, which FeatureViewFactory uses, because the component-wiring callers would then need a look. The import changes from h7.j to Intrinsics.

A test should check that get() returns Builders wrapping the component. It should also check that a null component still fails with the "component" parameter name.